The rewarded-ad code in the tips panel is hard to read and maintain. It calls the ad SDK and the colour helper through short, unclear names, and its listener callbacks carry names that say nothing about which ad event they handle. There is also a counting problem: when an ad loads, the stored count of loaded ads goes up by one, but the panel's own count does not. The panel's later check therefore works from a stale number. The ad code should read in terms of the real SDK calls and events, and the panel should use the same count it stores.

TipsPanel implements the rewarded-video listener through opaque identifiers. The instance comes from q.a(context). The listener is set with Z and the ad is requested with V and a builder chain written as f_2.a().d(). The callbacks are G0, J, L, g1, h1, m1, n1 and z0. The lamp tint goes through c.h.e.a.d. To tell which callback fires on load, on reward or on failure, I have to read each body. Even the comments point at these names; the one in G0 says the same sequence "is repeated in n1".

I am switching everything to the names the ads library actually documents. That means MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, and loadAd with a new AdRequest.Builder().build(). The interface becomes RewardedVideoAdListener and the field type becomes RewardedVideoAd. The callbacks map by what their bodies do. G0 and n1 both unlock the panel, so they become onRewardedVideoCompleted and onRewarded(RewardItem). g1 resets the lock image and reloads while the lock is visible, so it becomes onRewardedVideoAdClosed. h1 zeroes "hint_skipped", so it becomes onRewardedVideoStarted. m1 opens the lock and shakes it, so it becomes onRewardedVideoAdLoaded. z0 restores the closed lock, so it becomes onRewardedVideoAdFailedToLoad. J and L are empty, and they become onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. The three wrapper methods call Y, a0 and W, which map to destroy, pause and resume. The tint becomes ContextCompat.getColor. I am keeping the behaviour of each body as it is, apart from one fix.

That fix is in the loaded callback. It currently writes hintsSkipped + 1 to RewardedBonuses under "hint_skipped". The field itself still holds the value read in the constructor, and the existing comment admits that the check right after uses that older value. The store and the field disagree from the first load onward. I would rather not re-read the store inside the callback. Pre-incrementing the field and passing ++hintsSkipped to setUnlockTime keeps both in step with one expression. I am also rewriting the comment so it says what the code now does.

The gate in the load method returns when hintsSkipped >= 21 or the network is unavailable. The stored value and the field now move together, so that gate and the later check in the loaded callback both see the same up-to-date count. Because the check now sees one more than before, I need to look at its comparison and confirm the boundary still lands where intended. A reload after closing while the lock is still visible calls the load path again and goes through the same gate. onRewardedVideoStarted writes zero to the store but leaves the field alone, so I will check whether that needs to reset the field as well.

The same SDK renaming has to happen in UnlockTestDialog, UnlockFeatureDialog and UnlockVocabularyDialog. There, U becomes isLoaded, X becomes show, and the comments that mention the old names need the same rewording. Other files in the project probably carry the same identifiers, and they need a look so that everything compiles against one API.

A test should pin down the loaded callback. Starting from a known stored count, one load should leave the field and the stored "hint_skipped" equal, both one higher. The test should also cover that the post-load check reads that new value, and that loading stops once the count reaches 21. The unlock callbacks should still hide the lock and set unlocked. A failed load should still show the closed lock icon.